When the ride page reports its token as unauthorized and the user confirms the error dialog, a new RideHealth token is fetched. But tapping the manage-ride button on the Visits page afterwards still opens the ride page with the old token that the page was built with, so the user hits the same authorization failure. The button should always use the current token.

In VisitCardFragment, the manage-ride click handler first checks CCTUtils.isRhTokenExpiredOrEmpty. If the check passes, the handler builds the login URL from the rideHealthDetails field, and that field is loaded once in setPageUi. When the unauthorized flow clears the token and a fresh one is stored, the check no longer fires on the next tap, because the new token is present and not expired. The fragment then uses its stale cached details. The fix is to re-read RideHealthBO.getRideHealthDetails in the else branch right before building the URL, and to update the comment to match. I could instead refresh the field from some token-changed observer, but re-reading at click time is simpler and covers every path that replaces the token. The fetch-callback path probably already reads fresh details, but that still needs a look.

The test in RideJobTest extends the existing flow. It opens the ride page again and posts "error.unauthorized" from a background thread through the ridehealth JavaScript interface. It clicks OK and waits until the stored token is non-empty and differs from the original. Then it taps the button a third time and asserts that the loaded URL ends with "access_token=" plus the fresh token.